The hand-maintained binding classes, LayoutEmptyStateBinding among them, still resolve layouts and view ids through com.example.ttnbox.ResourceIds and look children up with a project-local ViewFinder. That diverges from the app's real generated R class and the standard AndroidX view-binding helper. They should resolve resources and child views the same way generated view bindings do. The bind and inflate behaviour must stay as it is.

Today LayoutEmptyStateBinding inflates ResourceIds.layout.layout_empty_state without attaching, and adds the root to the parent only when attachToParent is true. In bind it walks the required children emptyIcon and emptyMessage inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the first null breaks out so the exception can name that id. The ViewFinder class itself is inconsistent across files. Some import views.ViewFinder, others import viewutil.ViewFinder, and ActivityCatchUpBinding calls findChildView rather than findChildViewById. That is a strong hint that these shims are ad hoc and should go.

Rather than unify the local helpers, I am switching every binding to com.example.ttnbox.R and androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup. Its argument order is (rootView, id), reversed from the old call, so each call site has to swap its arguments, not just its import. The casts, null checks, break-on-first-missing flow and the attachToParent handling all stay the same.

The other binding classes need the same edit. The viewbinding dependency probably has to be on the build path, which still needs a look. A test should inflate each layout and check that bind finds every child. It should also remove a child and check that the error still names the missing id.